The reply-notification setting row's binding still reads the view model through getChecked() and getLoadingState(). The view model now exposes these as agreed and isLoading. The switch has to follow the agreed value and stay unclickable while loading so that the setting screen compiles and behaves correctly.

In ReplyNotificationItemBinding, when the 0x6 dirty flag is set, the code fills viewModelChecked and viewModelLoadingState from viewModel.getChecked() and viewModel.getLoadingState(). It then sets viewModelLoadingStateSwitchViewIsClickable to the negation of the loading value. The view model's properties are now called agreed and isLoading, so those getters probably no longer resolve. Similar bindings for other screens are moving to their view models' new names in the same way. I'll point the two reads at getAgreed() and isLoading() and update the "read viewModel.…" comments to match. I'll leave the local variable names and the clickable logic alone so that nothing downstream needs touching.

The null-viewModel path stays the same: the switch is unchecked and clickable. I still need to check that getAgreed() and isLoading() return the same types the locals already hold. A test should cover three cases: agreed true makes the switch checked, loading true makes it non-clickable, and a null view model gives an unchecked, clickable switch.